The identification repository still calls Java-style getters and setters on its collaborators: getCurrentIdentification, getCurrentVehicle and getCurrentDevice on the local data source, and setDriverIdentification on a vehicle's real-time data. Those classes are moving to Kotlin and expose plain properties, so these calls no longer fit and get in the way of the conversion. The repository should read and write those values as properties, with no change in behaviour for its Java callers.

Right now the three Java-facing helpers, getCurrentIdentificationFromJava, getCurrentVehicleFromJava and getCurrentDeviceFromJava, just forward to getter methods on localDataSource. The two helpers that attach a login identification to a stored vehicle, or clear it, call setDriverIdentification on realTimeData. The logic around them stays as it is: only a LOGIN identification attaches a driver, and the vehicle is then written back through vehicleLocalDataSource.updateVehicle. The problem is only in how these members are reached.

The local identification data source and the RealTimeData model are probably becoming Kotlin classes with properties: currentIdentification, currentVehicle, currentDevice and driverIdentification. The new vehicle util extensions already read realTimeData?.driverIdentification as a property, which supports this. I will use property access here rather than keep explicit getter functions on those classes, because explicit getters would clash with the generated accessors and look odd in Kotlin. Java callers keep their FromJava wrappers, so their signatures and nullable return types stay the same. The null-safe chains on vehicle and realTimeData still skip the write when either is null, and the clearing path still assigns null.

I should still check that the new properties are public and nullable, that any other callers of the old getter and setter names in Java or Kotlin are updated, and whether reading the current values now has side effects. A test should pin down three things: after a LOGIN, the stored vehicle's driverIdentification equals that identification; after clearing, it is null; and a non-LOGIN action leaves the vehicle untouched.